Literal strings in the app are currently resolved through several overlapping helpers: `decode` and `decrypt` on `CipherStrings`, `decode` and `decodeText` on `StringDecoder`, and `StringLookup.lookup`. Call sites in the widget code, the ad code and the lifecycle code use whichever one they happened to pick. That makes it hard to know which helper is authoritative, and it makes future changes to string handling error-prone. All call sites should go through one shared decoding entry point. The values they resolve must stay the same, so widget logging, intent actions, extras keys and categories keep working.

In the base widget provider, every literal goes through `CipherStrings.decode`. That covers the messages logged in `onEnabled`, `onDisabled`, `onRestored`, `onDeleted` and `onUpdate`, and the log line at the end of the widget update loop. It also covers the separators passed to `joinToString` for the widget id arrays and the prefix of the private `tag`, which appends `javaClass`. Elsewhere the picture is mixed. `WidgetScaleLayout` uses `CipherStrings.decrypt` for its category. Java interfaces such as `TextKeys`, `AdLoaderManager` and `CacheAdRegistry` use `StringDecoder.decode` or `StringDecoder.decodeText`. `TimedStringDecoder` wraps `StringLookup.lookup`.

The problem is not a failing feature but the spread of entry points that all serve the same purpose. When one of them needs to change, every variant has to be found and kept in agreement. A reader also cannot tell whether `decode` and `decrypt` differ in behaviour. I want a single method that every call site uses, and `CipherStrings.decodeText` is the name I am standardising on.

I could instead keep the old names as thin aliases that forward to `decodeText`. That would shrink the change, but the ambiguity would stay and new code would keep picking arbitrary variants. So I am changing the call sites themselves, this provider included. `TimedStringDecoder.decode` stays as a timing wrapper, but it delegates to the shared method rather than to `StringLookup.lookup`. The provider's structure is untouched: the same log calls in the same order, the same `super` calls, and the same `NewAppWidgetManager` hooks.

The main risk is a value changing silently. For a log message that is cosmetic. Other values are load-bearing: `PIN_WIDGET_ACTION` is compared against the incoming intent action, the extras keys in `PinAppWidgetReceiver` must match whatever the sender uses, and the category strings in `NewAppWidgetManager` are used afterwards. If the shared method returned something different for the same input, pinning would stop working without any error. I still need to confirm that `decodeText` gives the same result as each helper it replaces, especially `decrypt` and `StringLookup.lookup`. The provider's `tag` is computed at construction and only read inside the callbacks, so its declaration order does not matter here.

Beyond this provider, the other receivers, managers, layouts and Java interfaces need the same switch. Once nothing references the older helpers, I should check whether they can be removed, so the split cannot creep back in. A project-wide search for `CipherStrings.decode(`, `decrypt(`, `StringDecoder.` and `StringLookup.` tells me when I am done. The compiler catches any leftovers only if I actually remove those helpers.

For tests, I would pin down that `decodeText` returns exactly what each retired helper returned for a representative set of inputs, including the empty string used throughout these call sites. I would also cover the pin flow end to end: `PIN_WIDGET_ACTION` and the extras keys still match, so `PinAppWidgetReceiver` saves the widget and posts `PinStatusEvent`. The category mapping in `NewAppWidgetManager` should still produce non-empty categories for the five provider classes, since an empty result makes it skip the entry.